When a JMS send fails inside MqSendMsgTaskThread, the error is only logged and the caller still gets back a duration, as if the send worked. The message is then silently lost. Callers need to learn that the send failed, so they can queue the message again and not drop it.

Right now call() records the start time and sends with replyProducer.send(msg). If an Exception is caught, it logs "Task is interrupted!", sets taskRunningTime, and then falls through to the normal return. A failed send and a good one look the same to whoever runs this Callable. The class comment even says the duration is measured the same way in both cases. The cause is just that the catch block swallows the exception. The simplest fix is to rethrow it after logging and setting taskRunningTime. call() already declares throws Exception, so the signature stays as it is.

I could return a sentinel such as -1 instead. But then every caller would have to know that convention, and the exception and its cause would be lost. Rethrowing means a Future.get() raises an ExecutionException that holds the original error. The code that submits this task probably needs a look to check that it handles that exception and queues the message again. The class Javadoc and the inline comment need updating too. A test should show that a send that fails makes the task throw, and that a good send still returns its duration.